A document's duplicate status lives in two places, a true/false flag and the id of the original it duplicates. They are set separately and can disagree, for example flagged as a duplicate with no original id. The status should always follow from whether an original id is present.

Today DocumentBean keeps a boolean duplicated next to duplicatedId. The duplicate check in DocumentBeanService sets both from the same lookup, but nothing else ties them together. Any other writer, or a bean read back from JSON, can leave them out of step, and the summary built in the info method copies the raw flag. I drop the field and its setter, and have isDuplicated() return duplicatedId != null. The info method then calls isDuplicated(), and the service only sets duplicatedId. I prefer deriving the flag over keeping the setter and syncing it inside setDuplicatedId, because a setter invites the mismatch back.

Since isDuplicated() is a plain getter, Jackson would still write a duplicated property, so I mark it @JsonIgnore. That keeps it out of serialized beans, and incoming JSON that still carries the old property is probably just ignored. Any other caller of setDuplicated will no longer compile and still needs a look. A test should pin down three things: isDuplicated() is false with a null id and true with one, the info object reports the same value, and serialized output no longer contains duplicated.